The cancellation token used by the download loop and the settings data loader is a class named RouteRequest, even though it carries no route information and only holds a volatile cancelled flag. Readers assume routing is involved. The type and every field, parameter and doc comment that refers to it should be named for what it actually is, a cancel handle, with no change in behaviour.

Today DownloadController builds a fresh RouteRequest and hands it to DownloadProcessRunnable. The runnable keeps it in a field called query and passes it to DownloadIndexActivity.downloadFile, which checks isCancelled() on every buffer read and again after the copy to decide whether to delete the partial file and throw InterruptedException. SettingsActivity does the same thing for ListToastRunnable, and that runnable passes the object to DataService.loadData, which stops iterating over files once it is cancelled. The object is never used as a request. "query", "t" and "progress" all hide that it is only a cancel flag.

I am renaming the class to CancelHandle in the same package and keeping its cancel and isCancelled methods as they are. Every holder and parameter becomes "handle", and the header comments that mention RouteRequest get reworded. A wrapper or subclass would keep the misleading name alive, so a plain rename is cleaner. Any remaining import of RouteRequest elsewhere in the project still needs a search. Nothing behavioural changes, so the existing tests only have to compile and should show that cancelling still stops the download, deletes the partial file and breaks out of loadData.